The response-mapping code for the home page's GraphQL fragments is very hard to read. Field declarations and reads go through single-letter methods on ResponseField and ResponseReader, and the same letter means different things on each: `e` declares an int field but reads an object. Fragment marshallers are also reached under inconsistent names. I want every field declaration, read and fragment-marshaller call to use names that say what type is being declared or read. Behaviour must not change: the same fields, the same order, the same nullability and the same mapping results. Reviewers should be able to check a mapper against its field array.

Today each mapper in HomeWithoutModules declares a static FIELDS array using ResponseField.h, e, g and f. Its map method then reads those entries by index through reader.h, c, e and d. Reading the code, h is clearly the string variant on both sides. The others are not consistent. On ResponseField, e builds the nullable "id" field that is read into an Integer, and g builds "backgroundTheme", which is read through an ObjectReader. On the reader, c reads that Integer, e reads a nested object, and d is the call each polymorphic mapper uses to try one concrete type after another. So the letter e means "int" in a field array and "object" in a reader. That is exactly the kind of mismatch that makes the comments about keeping FIELDS aligned with the reads so hard to verify.

The fix is to use type-named methods throughout. Declarations become forString, forInt, forObject and forList. Reads become readString, readInt, readObject and readFragment. readList and writeFragment already read well, so they stay. The two Fragments marshallers currently call backgroundTheme.createMarshaller(). I want that to be marshaller(), because the sibling fragment interfaces are settling on that name. CampaignBanner's abstract a() becomes marshaller(). I still need to confirm that the BackgroundTheme fragment class in the navigation fragment package exposes marshaller() and not createMarshaller(). Otherwise the two anonymous marshallers won't compile.

I considered adding descriptive wrappers next to the letter methods and switching call sites gradually. I rejected that. It would leave two spellings for the same operation, and the letter names would keep causing the e-versus-e confusion. Renaming outright means the compiler finds every caller for me. The field names, response names, null arguments, nullability flags and emptyList conditions all stay exactly as they are. The only change is which factory or reader method carries them, so indices in FIELDS still line up with the reads in map().

Some edge cases need care. BackgroundThemeWrapper and BackgroundTheme each declare "__typename" twice as a string field, and the inner Fragments mapper reads its fragment via readFragment(FIELDS[0], …). I should check which FIELDS array that resolves to, and keep it resolving to the same array. The polymorphic mappers (the top-level mapper, the Module mapper and the SubModule mapper) depend on readFragment returning null when the typename doesn't match, so they can fall through to the next candidate. The rename must keep that contract. AsSectionBannerModule's mapper relies on readString returning null for a missing sectionFamily, so that checkNotNull in the constructor rejects it. That also has to hold.

Beyond this file, every generated fragment and query that uses these letters must move at the same time. That includes SpecialHome, where fragment-typed entries built with d should become forFragment. It also includes SectionPaginatedBannerModuleV2, which additionally uses a for boolean-like fields, and CampaignBanner. The ResponseField and ResponseReader definitions themselves need the new names. Any other implementer of ResponseReader or of the fragment marshaller method probably needs updating too.

For tests, I want to map a representative JSON response through the top-level HomeWithoutModules mapper and assert the same objects come out as before. The response should include an AsHome with modules and a backgroundTheme, an AsSpecialHome, and a plain page. The id should come back as an Integer. Unknown module and sub-module typenames should fall back to AsModule and AsSubModule. A test should pin that a banner module without sectionFamily still throws. Round-tripping a backgroundTheme through its marshaller should write the fragment's fields as before.